The search-area tests (search tab, "more" pages, own-brand page, country search page, online-shopping page) each extend the app-wide test base directly. Setup they share has nowhere common to live. They should share a search-specific base so that setup sits in one place.

Today SearchTabTest, MorePagesTest, OwnBrandPageTest, CountrySearchPageTest and ProductPageTest all import com.pelnodor.qiaoliguoji.AppTestBase and extend it. Anything these search pages need beyond the general app setup has to be repeated per class or pushed into AppTestBase. Pushing it into AppTestBase would load every unrelated test with search concerns. So I'll give this group its own base class in their package, probably extending AppTestBase so its helpers stay available. Because it sits in the same package, the AppTestBase import in each test becomes unused and goes away, and the new parent needs no import.

One edge case needs care. MorePagesTest has its own @Before storeRates. JUnit runs a superclass's @Before methods first, so that method still runs after whatever the new base sets up. I need to check that the base doesn't also write rates and clash with it. The existing assertions should keep passing unchanged, because they already pin down the observable behaviour. Other search tests not yet switched probably need the same treatment.